In the transaction search screen, tapping the start or end date field can open the date picker on a date different from the one the field displays. The picker should always open on the date the user currently sees in that field, so reopening it isn't confusing.

Right now the tv_start_date and tv_end_date clicks open showDatePicker on customStartDate or customEndDate whenever those strings are non-empty. They only fall back to the text of startDateView or endDateView, with dots stripped, when they are empty. So once a custom date has been stored, it wins over whatever the field displays. The field text can probably drift from it, for example after the period is changed or a pick isn't confirmed. The picker then opens on a stale value. The field text is what the user trusts, so I'll pass it in both cases and drop the branches, with a short comment explaining the intent.

This assumes the displayed text, with the dots removed, is always in the format showDatePicker expects. The empty-custom branch already relies on that, so it should hold. customStartDate and customEndDate may still be used elsewhere, and that needs a look. A test should check that after selecting a date, then switching periods or cancelling, reopening the picker starts on the date the field shows.